Several generated DI provider classes import `Provider` from unrelated or non-existent packages, such as `galsavex.ui.banner.Provider`, bare `inject.Provider`, `mo0.Provider` and `app.di.Provider`, instead of the real Dagger and javax types. That mixes up the types and likely keeps these classes from compiling or fitting into the Dagger graph. Every provider should reference the correct Dagger and javax.inject `Provider` types consistently.

In this file, `ObserveFeatureFlagsUseCaseProvider` implements `Provider<ObserveFeatureFlagsUseCase>` imported from `galsavex.ui.banner`, which looks unrelated to injection. Its constructor and the companion `create` take `inject.Provider<ObserveMeldaLioUseCase>`, a package name that is unclear and probably does not resolve. I want the class itself to implement Dagger's `dagger.internal.Provider`. The dependency it receives should stay a standard `javax.inject.Provider`, because callers and other factories hand those in. Because both names are `Provider`, I import the Dagger one and fully qualify the javax one in both the constructor and `create`. The alternative is to import the javax type and qualify the Dagger one, but that would put the long name on the supertype.

The `@JvmStatic` on `create` stays as it is. The many other provider and factory classes get the same cleanup. In each one I choose between `dagger.internal.Provider` and `javax.inject.Provider` by role, and fix the stray `Factory` and `InstanceFactory` imports too. A compile of the module is the main check. A small test should confirm that `create(...)` gives a provider whose `get()` yields a use case backed by the supplied `ObserveMeldaLioUseCase`.